The four edge getters on our base drawable object have misleading names. The "x" and "y" ones return the left and lower edges of the drawn box. The "w" and "h" ones do not return a width or height at all. They return the right and upper edges. The existing doc comment even calls the "h" one the bottom edge. Callers such as the header's number rendering keep having to work out what these really mean. I want the getters renamed so each name says which edge it returns, with every caller updated. No on-screen position should change.

In the header code, numbers are drawn right-aligned inside a panel. The x position of each digit starts from getImagex() on the panel or on the level button, which is getx() - getw()/2. The left edge plus getw() gives the right edge. The code then steps left by the digit width times j. The level digits are placed at the left edge plus number_width * 3.5f. So every use in this file really means "left edge", and the name getImagex hides that. The y coordinate here comes from gety(), the centre, and I am leaving that alone.

The deeper problem is in the getters themselves. getImagew and getImageh are not sizes. They return getx() + getw()/2 and gety() + geth()/2. The doc comment calls the second one the bottom edge, but world y points up, so that value is the top. A caller who trusts either the name or the comment gets it wrong. Fixing only the comment would leave "w" and "h" names that read like dimensions.

So I am renaming all four getters to getLeft, getBottom, getRight and getTop. I am not keeping the old names as deprecated aliases, because they would go on inviting the same misreading. The bodies stay exactly the same arithmetic. The doc comment gets rewritten to say that y points up, so getBottom is below getTop. I will keep its worked example of x=100, w=40 giving 80 and 120.

This file only ever used the left-edge getter, so every call here becomes getLeft with nothing else touched. Other callers need the same sweep. That includes the minigame countdown drawing in the menu buttons, the label placement in the image board and image button classes, the sliding point calculations, and the default hit polygon in the polygon object. The polygon code needs the most care. Its four corners currently mix getImagey and getImageh, so I must map each one to bottom or top correctly and keep the clockwise corner order. I should also search the whole project for any remaining getImage* calls, so nothing fails to compile or is left half-renamed.

This should change no behaviour, so the tests should pin that down. For BaseObject, x=100 and w=40 should give getLeft 80 and getRight 120. A matching y/h case should show getBottom below getTop. For the header, I would check that digit x positions for a known panel are the same values the old expressions produced. I would also check that the default hit polygon of a known rectangle still has the same four corner points in the same order.